The file picker misbehaves in a few everyday situations. On a device whose second storage volume, such as a removed SD card, is not mounted, opening the picker can crash. Files whose names differ only in letter case, like "Track.gpx" and "track.gpx", can collapse into one row, so one of them cannot be picked. In directory mode, opening a subdirectory and going back with Back leaves the OK button confirming the wrong folder, not the one on screen. Pressing help on a layout without the hint text can also crash. All of these should simply work.

In getSdCardDirectory, on API 19 and up, I take getExternalFilesDirs(null) and, when it has at least two entries, cut dirs[1] at "/Android". Android reports an unmounted volume as a null entry in that array, so dirs[1].toString() throws. If a path comes back without "/Android", indexOf returns -1 and substring(0, -1) throws as well. I'll require dirs[1] to be non-null and to contain "/Android", and otherwise fall into the existing else branch for the default directory. I prefer that to a try/catch, because it states the two conditions plainly. I'll also mention both cases in the method comment.

The name comparator compares lowercased strings only, so "A.gpx" and "a.gpx" compare equal. The list is probably built through a sorted collection that treats compare() == 0 as a duplicate, which would explain the lost entry. I still need to check how alphabetComp is used. When the case-insensitive result is zero I'll fall back to the plain compareTo. Ordering stays case-insensitive as before, and the comparator stays consistent, with only truly equal strings returning zero.

In directory mode OK confirms mSelectedFile. After opening a subdirectory, onBackPressed calls showDir(mParentPath), but mSelectedFile is not reset to the directory now shown, so OK can return the subdirectory that was left. After showDir I'll set mSelectedFile to new File(mCurrentPath) when mIsSelectDir is true. This assumes showDir updates mCurrentPath, which I should confirm. In file mode I leave the selection alone. Separately, onOptionsItemSelected dereferences findViewById(R.id.hintTextView) without a check. Some layout variant may lack it, so I'll guard against null.

For tests, I want a Robolectric shadow of ContextImpl that returns a null second entry from getExternalFilesDirs. The import flow should then open the picker without crashing. For directory selection, the test makes a "sub" folder in the app dir and checks two things. OK right away returns the start path. Opening "sub", pressing Back and then OK returns the start path again.